In the day and week views, tapping an event on the grid does nothing. The only gesture the grid understands is a long press on an empty hour, which offers to create a new event. Users expect a tap on an event chip, whether a timed event or an all-day event in the header band, to open that event's details the way the stock calendar does. Without it, there is no way to get from the grid to an existing event's information. The details should open for the specific instance that was tapped, with its begin and end times.

Today DayAndWeekView hands drawing to a private Grid subclass of WeekView2. Its gesture listener handles scrolling, flinging and long press, but has no single-tap handling. WeekView2 draws both timed and all-day chips with drawRoundRect and then forgets where they went. The view therefore has nothing to hit-test a tap against. The problem is not a broken handler; the information a handler needs is never kept.

One option is to recompute chip positions in the view from the event list and the grid geometry. That would repeat WeekView2's layout of nested and overlapping chips, including the precedent-based horizontal extents, and it would drift whenever that layout changes. I'd rather have WeekView2 report each chip as it draws it. I'll add an empty protected hook, onEventChipDrawn(rect, event), called right after each drawRoundRect in both the timed and the all-day paths. Grid overrides it and keeps copies of the rects, because the base class reuses its rectF. It keeps the events in a parallel list. Grid's draw clears both lists before calling super, so the lists always reflect the last draw. getEventAt walks the list backwards, so where chips overlap, the one painted on top wins.

The coordinate mapping is the main edge case. The rects are in grid coordinates, and the hours scroll by scrollOffset while the header band with the all-day row stays fixed. A tap above headerBottom is looked up as-is; a tap below it gets scrollOffset added to y. A tap that hits no chip returns false, so the gesture stays unconsumed. On a hit, I'll send the controller a view event with type 2L, the event id, begin, end and the tap position. That is probably the same request the rest of the app uses to show event info, and it still needs a check against the controller. The class comment should also mention that a tap now opens details. A tap before any draw finds nothing, which is acceptable.

For the test, the fragment test can navigate to a known event date, scroll the page to that time, draw the page into a bitmap so the chips are recorded, and then tap down the middle every 20 px. Between taps it should idle past the double-tap timeout, so each tap counts as a tap of its own. It should assert that the started activity is EventInfoActivity and that beginTime matches the instance's begin.